The "data_loc" key that says which place the cached forecast belongs to is built by the same format string in five places. MainActivity has two of them and UpdateService has three. If any one of these changes, for example in precision or locale, the cache check and the cache write stop agreeing. Forecasts then get reused for the wrong place, or downloaded again for no reason. One shared definition of that place key is wanted.

Right now MainActivity writes "data_loc" after a fetch and compares against it before deciding whether to call getWeather(). The cached "data" is reused only within 900000 ms of "last_update" and at the same place. UpdateService does the same check and two writes, parsing lat and lon strings to doubles first. Every site repeats String.format(Locale.US, "%.2f,%.2f", ...). The reuse logic works only if all five produce identical strings. Nothing ties them together except copy-paste. The Locale.US part matters especially, since a default locale could print commas as decimal separators.

I'll add a public static placeKey(double lat, double lon) on MainActivity. UpdateService already depends on MainActivity, so calling MainActivity.placeKey there avoids adding a new helper class for a one-liner. Behaviour stays the same: two decimals (about a kilometre), US locale, comma between the two values. Each of the three UpdateService sites needs to switch as well. Once that happens, Locale may no longer be used there and its import should probably be checked. A test should pin placeKey's output, including negative coordinates, rounding at the second decimal, and the fact that it ignores a non-US default locale.